When a Meizu device answers a tag query, the app only ever receives the first subscribed tag, even if the device is subscribed to several. A reply whose status reports a failure is also passed back as a success. Tag queries on Meizu should return every subscribed tag, matching how the Oppo path already behaves, and a failed reply should be reported as an error. Otherwise apps misjudge which topics a device receives.

In the tag status handler of MeizuPushReceiver, when a query is pending (isGettingTag is true and a tagCallback exists), the code clears the pending flag. For any non-null subTagsStatus with a non-empty tag list it takes only tagList.get(0).getTagName() and reports status 0. It never checks the status code, so a failed reply that carries a tag list still goes out as a successful answer with one tag. Only a null status yields -1. The once-per-query guard works and stays untouched.

I will loop over the whole tag list and collect every tag name, as OppoRegister's onGetTags already does. I will also require the status code to equal BasicPushStatus.SUCCESS_CODE before treating the reply as a success. Null and failure codes then both fall through to -1. An empty or missing list on a successful reply still reports 0 with null tags. I am keeping that on purpose, and the Oppo comment should be reworded so it notes this difference only, since both paths now pass every tag on. In MeizuTagsTest, the status must set the success code, and the test should assert that two tags come back as "0:[101010100, 101020100]". A second query answered with a null status must still yield "-1:null". A case with a non-success code would also be worth adding.